The title bar API is hard to read because its method names don't match what the methods do. In HomeFragment, adding the sign and group-message icons and showing or hiding the check-in red dot go through calls like setIconSize, setMarginRes, setNavRes and setBgRes. Callers should read as what actually happens, so the code can be maintained without guessing.

Right now setupTitleBar calls setIconSize(R.drawable.ic_sign) and setMarginRes(R.drawable.ic_group_message), passing drawables to methods named for sizes and margins. Going by the doc comments, those calls actually add a left icon and a right icon. showCheckinHint and hideCheckinHint call setNavRes(index) and setBgRes(index) to show and hide the red dot on a left item. Nothing here is behaviourally wrong. The names simply lie about what the calls do. I don't want to add wrapper methods on top, because the TitleBar interface itself is misnamed. So I'm renaming at the source: TitleBar, TitleBarView and the BaseFragment delegate all get names like addLeftIcon, addRightIcon, showLeftHint and hideLeftHint, and HomeFragment just follows.

The interface has overloads, such as addLeftIcon taking an int or a Drawable and addRightText in several forms, so I have to check that each call still resolves to the intended implementation. Every other caller of the old names has to move too, or the build breaks. That needs a project-wide search. A test should pin down that the sign icon ends up on the left, the message icon on the right, and that the hint toggles at the given index.